The order detail screen's data binding no longer matches its view model. The binding class reads eight LiveData fields under descriptive names such as the discount, order time, order amount, goods rows, verify phone, paid amount, order source and chosen coupon, and it stores the bound view model in a field name that the binding base class probably does not declare. The build breaks, or the screen shows nothing. The binding needs to follow the view model's real field names so each value reaches its own text view and updates stay live.

Today `setOrderDetailViewModel` stores the incoming model in `orderDetailViewModel`, and `executeBindings` copies that field into `vmViewModel`. Each of the eight guarded blocks then reads a LiveData straight off the model as a field, such as `vmViewModel.discountAmountLiveData` or `vmViewModel.orderTimeLiveData`. It registers that LiveData in its slot, from 0 to 7, and calls `getValue()` when the LiveData is non-null. Every mask also carries 0x100, so a new view model, or null, re-reads all eight.

The trouble is naming. The view model probably exposes these values as numbered fields, `textValue4` through `textValue11`, and not under the descriptive names. The binding base class probably declares the model field as `mOrderDetailViewModel`. I still need to check both in the view model and in `OrderDetailLayoutBinding`. If I am right, the class cannot compile in its current form. A half fix would be worse than that. If the setter wrote one field and `executeBindings` read another, every pass would see a null model and leave the text views empty. So the setter and the read in `executeBindings` have to use the same name, `mOrderDetailViewModel`.

The slot map is the part that needs care. Slot 0, the discount, reads `textValue6`. Slot 1, order time, reads `textValue8`. Slot 2, order amount, reads `textValue5`, and slot 3, goods rows, reads `textValue4`. Slot 4, verify phone, reads `textValue11`, slot 5, paid amount, reads `textValue7`, slot 6, order source, reads `textValue9`, and slot 7, chosen coupon, reads `textValue10`. The numbers are not in slot order, so an off-by-one would build cleanly and put the wrong string in a view. I will check this mapping against the layout expressions and against the view model's declarations before I trust it.

I could rename the view model fields back to descriptive names. The code suggests that option, because the locals like `vmDiscountAmountLiveData` still carry those names. But that would touch the view model and every caller that writes those fields. Matching the binding to the model keeps the change in one place. I will keep the local variable names, the dirty masks and the slot indices as they are, so `onFieldChange` and the flag layout stay consistent. Only the model field's name, the field reads and the "read ..." comments change, and the comments should name the field actually read. The sibling bindings for the home, mine, group-buy price, choose-location and bank card screens get the same kind of alignment.

The edge cases stay as they are. With a null view model, each LiveData local stays null. `updateLiveDataRegistration` is still called with null for its slot, which drops the observer left over from an earlier model. The `getValue()` calls stay behind their null checks. Replacing the model sets 0x100, so all eight registrations move to the new model's LiveData.

A test should bind a view model with a distinct string in each of the eight numbered LiveData fields. It should then assert that each text view shows the string from its own field, which pins the slot-to-field mapping. It should change one value and check that only that view updates, so the observer is on the right LiveData. It should also set a null model, then a second model, and confirm that the views follow the second model and that changes on the first one no longer arrive.